The menu implementation that stands in for Android's Menu and SubMenu uses placeholder parameter names like i, i1, i2, i3, b and b1 throughout its overrides. That makes the code hard to read and easy to get wrong. The add and addSubMenu methods quietly reorder arguments when building items, and with names like these nobody can tell whether the order is right. Every override should name its parameters after what Android's interfaces mean by them (group, item id, order, title resource, flags and so on). The code should then explain itself, and a swapped argument should stand out. Behaviour must not change.

Right now MenuList implements Menu and SubMenu with parameters named i, i1, i2 and i3, plus b and b1 in setGroupCheckable. In the add overloads, each body builds a MenuItemImpl with (this, i1, i, i2). A comment explains that Android passes (groupId, itemId, order) while the item constructor takes (id, groupId, order). That comment is the only thing telling a reader which placeholder is which. The title overloads call setTitle with i3, which is a resource id, but the name doesn't say so. setGroupCheckable compares getGroupId() against i and passes b to setCheckable, and the name b1 hides the fact that the exclusive flag is ignored.

The problem is readability, not wrong behaviour. Once I map the positions onto Android's documented signatures, the swapping looks correct. But checking it takes the comment plus the framework docs, and the same mapping repeats in four places: both add overloads and both addSubMenu overloads. I'll rename the parameters to the interface's own names: groupId, itemId, order and titleRes for add and addSubMenu, and group, checkable and exclusive for setGroupCheckable. addIntentOptions gets groupId, itemId, order and flags. performShortcut gets keyCode and flags, and performIdentifierAction gets id and flags. With those names, the constructor call reads as itemId, groupId, order. That lines up with the comment and shows the swap directly.

I could also change the MenuItemImpl constructor so it takes groupId first and no swap is needed. I'm holding back. That constructor probably has other callers, and reordering int parameters of the same type compiles cleanly even if a call site is missed, which is exactly the kind of silent bug I want to avoid. Renaming only the parameters is purely local. Java doesn't use parameter names in overriding, so the @Override contracts stay intact. The explanatory comment stays, since it still describes a real mismatch. The comment in setGroupCheckable about ignoring exclusive checking also stays, and now it points at a named argument.

I have to take care that each rename reaches every use in its body. The i3 passed to setTitle in both title overloads becomes titleRes. The group comparison and the setCheckable argument in setGroupCheckable switch to group and checkable. If any old name is left over, it fails to compile, so mistakes can't go unnoticed. MenuItemImpl has the same pattern: setShortcut takes (char c, char c1). I'll rename those to numericChar and alphaChar to match MenuItem's convention, even though the body just returns this.

Since the behaviour is meant to stay exactly the same, tests should pin down what the names now claim. After add(groupId, itemId, order, title), the returned item should report the given item id and group id, not swapped. The same goes for addSubMenu. setGroupCheckable should mark only items whose group matches, whatever the exclusive value. addIntentOptions should still throw, and performShortcut and performIdentifierAction should still return false.